Several identifiers across the app are misspelled or misleading. Examples include `nuView` in the async image loader, `iamge_urls` in Utils, a `context` parameter that actually holds share text, and a confusing `apkFile`/`ApkFile` pair. They should be renamed to clear names so the code is easier to read and maintain, with no change in behaviour.

In the background task of AsyncImageLoader, the view taken from `params[0]` is stored in a local called `nuView`. It is read for its tag, which gives the URL to download, and then assigned to `gView`. The name is unclear, so I'm renaming it to `imageView`. That matches the `ImageView` type and how the variable is used. The null-tag check stays as it is: with no tag, `bm` stays null and `gView` is still set. This is a pure local rename, so nothing outside the method depends on it.

The same cleanup covers other files. `iamge_urls` becomes `image_urls`; because it is a public static field, every reference to it in the project needs updating. The `showGrid(String context)` parameters become `content`, since `context` shadows the Android notion of Context and the value is really share text. In DownAPKService, the `String apkFile` and `File ApkFile` pair collapses into a single `File apkFile`. No test should see any difference; compiling the project is the real check that every reference was updated.